On the unit headline screen, pulling to refresh leaves the old news rows in place, so the list fills with duplicates after each refresh. Pinned and recommended items also land wherever their answer happens to arrive: they get appended after the regular news and the list is not redrawn when they come in. After a refresh the screen should show exactly one fresh copy of the feed, with the pinned and recommended items always at the top. This should hold whichever request answers first.

Right now the refresh runnable calls mPresenter.topOrHotNews(mapTop) and clears the map so the page request starts from the first page. It never empties headLineMultiItemEntityList, so every row from before the refresh survives and the new answers are added on top. In topOrHotNewsSuccess, each top/hot item with a SinglePicture, ThreePicture or Text cover is wrapped in a HeadLineMultiItemEntity with 2 as the second argument and appended to the end of the same list that holds the paged news. The adapter is not notified. That means the rows' position depends on whether the top/hot answer or the page answer arrives first, and they may not show up until something else redraws.

I will clear headLineMultiItemEntityList at the start of the refresh, before the requests go out. In topOrHotNewsSuccess I will insert items at a running index that starts at 0 and not append them. That places them ahead of any paged rows already present, keeps their relative order, and still works if the page answer comes later and appends behind them. Cover types that the switch does not handle are skipped without moving the index. After the loop I call adapter.notifyDataSetChanged() so the list updates. The paged-news success handler probably appends and notifies already, but I still need to check that.

The area screen has the same refresh problem and gets the same clear. The adapter also needs to set its visibility flags both ways, because recycled rows otherwise keep a stale sticker or a hidden frame. A test should refresh the unit screen, wait for both the top/hot and page answers, and assert that the row ids match the first load exactly, with no duplicates and the top items first.